On first run the app copies its bundled ring assets to storage and then writes a bookmark file so that the copy is skipped later. If a copy fails partway, the partial file stays on disk, and since existing destinations are never overwritten it is never fixed. The bookmark is written anyway, so the copy is never tried again. A failed copy should leave no partial file and should be retried on the next launch.

Right now the file-copy helper checks whether the destination exists and copies only if it does not. An IOException during the copy is only printed, so the half-written file stays. The first-run routine checks the bookmark at strSoftMark. If it is missing, it copies the assets and sends the broadcasts inside a try block whose catch only prints. Then it calls FileUtil.createFile for the bookmark no matter what happened. A failure therefore becomes permanent twice over: the broken file is never replaced, and the bookmark stops the loop from ever running again.

I will add a field, mbReleaseFailed. In the copy helper's IOException handler I delete fTmp, and I set the flag only if the delete succeeds. The point of deleting is to make a retry possible. If the delete fails, the truncated file stays, and the next run's exists check would skip it anyway, so retrying would achieve nothing. In the first-run routine, any exception caught around the copy loop and broadcasts also sets the flag. The bookmark is created only when the flag is still false. I prefer this to overwriting existing files on every run, because the comment says existing destinations are never overwritten, and a missing bookmark on its own is enough to trigger a retry. I also update the comments in both places.

A test should check three things. A simulated stream failure leaves no destination file. The bookmark is not created after such a failure. A clean run still creates the bookmark.